Two places, the API request path in IMCoreClient and the media upload in MediaUploadTask, each turn an HTTP answer's body into JSON with their own copy of the same code. The two copies can drift apart in how they handle a missing body or an unparsable answer. Each HTTP answer should be parsed the same way in one place, and the behaviour seen by callers should stay the same.

Today the sendRequest callback in IMCoreClient checks whether result is an ImResponse with a non-null body. If so, it decodes the body as UTF-8, parses it with JsonParser into a JsonObject, and logs any exception through Timber. It then copies the value into the effectively final answer that the posted lambda uses. MediaUploadTask repeats almost the same block, except it reaches straight into the "url" field inside the same try. I want one package-visible static helper on IMCoreClient that returns the parsed object or null, so both callers share the check, the charset, and the logging.

MediaUploadTask then has to read "url" itself. A missing key now has to be caught with has() instead of landing in the catch. A "url" value that is JSON null or not a string would probably still throw in getAsString, and this time outside any try. That edge is worth a look before I settle the null-check. Once the change is in, MediaUploadTask no longer needs its JsonParser and StandardCharsets imports. Tests should pin down that the helper returns null for a non-ImResponse result, a null body, a non-JSON body, and a JSON array. It should return the object for valid JSON, and an upload answer with no "url" should still end in the fail path.